In the feedback screen, the method that sends the user's feedback is named initImageOptions. Many other activities reuse that same name for unrelated work, such as clearing caches, opening login and binding listeners. Give the feedback method a name that says it submits feedback, so readers aren't misled.

When the user taps submit in FeedBack_Act and the trimmed input is not empty, the code calls initImageOptions. That method shows the loading dialog and then posts uid, app uid, the device string and the trimmed content to feedbackUrl. It has nothing to do with image options. The same name turns up across the codebase for cache clearing, opening login without recharge, showing the background dialog, opening the comment screen and binding item listeners. Searching for it is noise, and the name hides what each method really does.

The method is private and has one caller inside the class, so renaming it to submitFeedback is local and behaviour stays the same. The empty-input check and its toast are untouched. The other activities get their own descriptive names in the same sweep. Where a helper class calls one of those methods, as CacheClearThread and the click listeners do, the call has to change with the rename. Since nothing functional changes, a compile check plus a quick manual submit, empty and filled, is enough.